The holder that injects the shared API repository still depends on the old type from `app.core.main.network.repository`, but the rest of the app is being moved onto a single repository type in `app.network.repository`. The holder should take that same type, so the app has one consistent repository dependency.

Today `BaseRepositoryHolder` imports `BaseApiRepository` from `app.core.main.network.repository`. It uses it as the type of its public `baseApiRepository` field and of its `@Inject` constructor parameter, null-checks that parameter through `Intrinsics`, and stores it. Other classes, such as `AccountFetcher` and its factory, are moving from `app.network.repository.BaseAPIRepository` to `BoundaryApi` in the same package. Leaving the holder on the old type would keep two repository types in the graph. I only retype the import, the field, the constructor parameter and the class doc. The field and parameter names stay the same to keep the edit small, even though `baseApiRepository` now reads oddly.

`BaseRepositoryHolder_Factory` must change with it: it switches its `Provider` and local variable to `BoundaryApi`. The null check and the one-assignment constructor are unchanged. Dagger also needs a binding for `BoundaryApi`, which I still need to confirm in the modules. A test should build the holder through the factory with a `BoundaryApi` provider, check that the field is exactly the provided instance, and check that a null argument is still rejected.